The generated proto holder classes expose their file descriptor as `getFileDescriptor()`. Standard protobuf Java code names this accessor `getDescriptor()`. Callers and tooling that expect the conventional name cannot find it. These classes should offer the usual `getDescriptor()` accessor, consistently across every message file.

Each holder class, such as `ResponseEasyToBorrowListProto`, has a public static `getFileDescriptor()` that returns the static `descriptor`. The static initializer calls the same method to fetch message type 0 and build the field accessor table. The nonstandard name is the whole problem. Protobuf-generated Java code calls this method `getDescriptor()`, so anything written against that convention won't compile or resolve against these classes. The fix is a plain rename, applied to the public method and to the internal call that resolves `getMessageType(0)`. I'm not adding a forwarding alias, because two names for one accessor would only spread the inconsistency.

The same rename has to go into every sibling proto class (RequestReferenceData, ResponseCancelOrder, RequestResumeBars and the others) so they stay uniform. Any callers of the old name elsewhere in the project still need a search and an update. A test should call `getDescriptor().getMessageType(0)` and check that it resolves the expected message, with accessors bound in the same field order as before.